Screen titles, loader type tags and the detail-screen "type" extra are typed as raw strings like "Sent Images" in many fragments and adapters. Any typo or drift quietly breaks matching between sender and receiver. They should come from one shared definition.

In SendPicturesFragment, the literal "Sent Images" appears twice. It goes to DataLoadingRequest as the loader's tag, and it goes into the intent under the literal key "type" when the detail screen opens. MainFragment passes the same literal to openFragment. MainStatusAdapter branches in openDetailsActivity on "Images" and "Videos", and the gallery fragments use their own literals. Nothing ties these copies together, so renaming one place or misspelling it breaks the match silently. The compiler can't catch it.

I'll add named constants in the existing Constants object: SENT_IMAGES, SENT_VIDEOS, SENT_AUDIOS, IMAGES, VIDEOS, the gallery ones, and a key named type. Then I'll use them across the app rather than fixing only this file, because the sender and receiver must agree. The constant values must stay exactly equal to the current strings. The receiving activity probably compares the "type" extra against these, and it still needs a look. A test should confirm that the intent carries type "Sent Images".